The shared empty-list singleton is reached through an opaque one-letter field, `EmptyListHolder.f`. It appears in the database's DAO registration map and elsewhere, and readers cannot tell what it holds. The imports around it are also out of order. The singleton should be referred to by a descriptive name across the codebase so the registration code reads clearly and is easier to maintain.

In `AppDatabase_Impl.f()` I build a LinkedHashMap that registers each DAO class, currently `DownloadHistoryDao` and `FavoriteBookDao`, against one shared value taken from `EmptyListHolder.f`. The comment above it names that field too. The name says nothing about what the value is. It is the single shared instance of the holder, so `INSTANCE` is the conventional, self-explanatory name. I am renaming the field itself and not adding an alias, because two names for the same singleton would only spread the confusion. The rename has to reach every use. `DownloadService` passes the same value when it constructs a `DownloadTask`, and other call sites probably need checking too, since anything still reading `f` will no longer compile.

While I'm in the file I also sort the `unnamed.*` imports alphabetically, moving `DownloadDatabaseCallback` after `DaoFactory` and `EmptyListHolder` into place. The comment changes with the code so it stays accurate. Behaviour is unchanged: the map still holds both DAO classes, in the same order, mapped to one identical object. A test should check that `f()` returns exactly those two keys, each mapped to the same `EmptyListHolder.INSTANCE` reference.